The activity binding subclasses, such as the story settings screen, still depend on in-house copies of the view-injection and intent-builder helpers in the unnamed package. They should compile against the standard AndroidAnnotations runtime API, so the project no longer has to maintain duplicate plumbing. Callers that start these screens for a result should get the library's usual post-start handle back. Behaviour must not change: extras are read before the parent's onCreate, views are bound before listeners are attached, and the back-key handling stays as it is.

Today StorySettingActivity_ implements ViewFinder and ViewChangedListener and holds a ViewInjector as its notifier. In onCreate it swaps that notifier in, registers itself and calls readIntentExtras_. It does this before super.onCreate, because the parent uses preActivityStr to decide on fullscreen. After super.onCreate it restores the previous notifier and calls setContentView(0x7f030068), which fires onViewChanged. That callback assigns the two checkboxes and three images through findViewById. Next it attaches each click listener only when its view is non-null, and it loads the settings last. IntentBuilder_ extends ActivityLauncher, and withPreActivityStr stores the extra with put.

The need is to move onto the AndroidAnnotations types: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. These are not exact drop-ins for the local ones. HasViews resolves views through internalFindViewById, not findViewById, so the activity must provide that method itself. Inheriting findViewById from Activity no longer satisfies the interface. I'll implement it as a generic unchecked cast of findViewById(id) and switch every lookup in onViewChanged to it. The explicit casts at the call sites stay, so field types are unaffected. The builder base names its extra method extra rather than put, so withPreActivityStr changes to use it. The key "preActivityStr" has to stay identical, because readIntentExtras_ reads it and "story_detail" drives fullscreen and the exit animation. The library builder also expects startForResult(int) to return a PostActivityStarter, which I believe is abstract there.

For startForResult I could write a second launch path with its own intent handling. Instead I'll delegate to the existing start(requestCode) and return a new PostActivityStarter built from the builder's context. That keeps a single place where the activity is actually launched, and what start already does is left alone. I also considered keeping the unnamed classes as thin adapters over the library. That would leave two parallel sets of names for the same concepts, so I'd rather have every binding subclass depend on the library directly.

Ordering carries the edge cases, and I want it to stay exactly as it is. The notifier swap still brackets super.onCreate, so a nested notifier is restored. readIntentExtras_ still precedes super.onCreate. All five fields are still assigned before any listener is attached. internalFindViewById returns null for ids missing from the layout, just as before, so the per-view null checks still apply. In onKeyDown the helper the condition calls is renamed from getStatus to getSdkInt, because the value it returns is the platform SDK level. The check itself stays the same: onBackPressed fires only when that value is below 5, the key is back and the repeat count is zero, and super.onKeyDown always runs.

The other binding subclasses need the same treatment: ShieldUserActivity_, SearchFriendsActivity_, SearchUserActivity_ and probably more. That means new imports, interfaces, notifier type, onViewChanged signature and the getSdkInt call. AppUtils needs the rename. The unnamed ViewInjector, ViewFinder, ViewChangedListener and ActivityLauncher can probably go once nothing references them, which still needs a look. I also need to confirm the AndroidAnnotations API artifact is on the build path.

A test should open the settings screen through IntentBuilder_ with withPreActivityStr("story_detail"). It should check that the extra arrives under "preActivityStr" and is set before the parent's onCreate reads it. After setContentView, the five fields should be bound and each present row should have its listener. startForResult should launch the activity with the request code and return a non-null PostActivityStarter. The back-key path should still reach super.onKeyDown in every case.